The Rate model and its sibling request classes refer to annotations and helpers through short, unclear names like c_2 and k_2. Readers cannot tell what these do. They should use the real, readable library names, with serialization, null checks and equality behaving exactly as before.

Today Rate marks its two fields with c_2("mark") and c_2("comment"). Its constructor calls k_2.e(comment, "comment"), and equals compares mark directly and comment through k_2.a. These read as the JSON field-name annotation, a non-null parameter check and a null-tolerant equality helper. That is only an inference from usage, though, so I'll switch to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent plainly. I'm keeping the JSON keys, the "comment" parameter name in the check, and the shape of equals. There's no mark range check today, and I'm not adding one.

The same swap applies to Device, Android, App, RateRequest, PurchaseRequest and RestoreRequest. In App, the settings type m_2 becomes JsonObject. The project needs Gson and the Kotlin stdlib on the classpath, and any remaining c_2 or k_2 users still need a look. A test should pin down that Rate serializes to the keys "mark" and "comment", that a null comment is rejected, and that equal mark and comment give equal objects.